The answer backgrounds (the gradient or image set behind a photo answer) go by the unclear name "RenleVo" throughout the code: the database entity, the proto message, the REST model, the drawable helpers, and the error messages that users and crash reports see, such as "RenleVo is not set" and "Unknown RenleVo type". Nobody reading a stack trace or the capture view model can tell what that means. Everything should use the plain word "Background", including the messages, so the code and its errors say what they are about. Behaviour must not change.

In the answer capture view model, a photo answer with a background takes `extra.filter`, which is typed as `RenleVoEntity`. It passes that to `composeBackground`, which wraps it in `Single.just`, loads the drawable on the main thread through `answerFunctions.loadBackgroundDrawable`, and merges the layers on io. When the filter is missing, the code either throws `IllegalArgumentException("RenleVo is not set")` or reports the same text through `resultLiveData` as `Resource.error`. The type, the local variables, the parameters and the messages all carry the unclear name, while the comments and the surrounding functions already say "background". The object is a background, and only the name is wrong.

The fix is a rename across all layers, not a local alias. I could use a typealias or an import alias (`import ... RenleVoEntity as BackgroundEntity`) inside this file, but that leaves the proto message, the REST model, the `@file:JvmName("RenleVoDrawables")` helper, and the entity's `toString` all still saying RenleVo. The error text "Unknown RenleVo type" would also stay. So the entity becomes `BackgroundEntity`, and the proto and REST model become `Background`. The REST model's `RenleVoImage` becomes `BackgroundImage`, and its `renleVoImage` field becomes `backgroundImage`. The proto accessors change from `hasRenleVo()`/`renleVo` to `hasBackground()`/`background`. `AnswersFunctions` then takes a `background: Background` or a `background: BackgroundEntity`. In this file I rename the import, the explicit `val background` type, the `renleVoEntity` locals and the `composeBackground` parameter, and I update both "is not set" messages to "Background is not set".

The risky part is behaviour that has to stay the same. The rest of this view model only swaps names, so the checks for a null overlay and a missing filter run as before. The watermark branch when `watermarkAnswerOptions` is non-empty, the thumbnail save at quality 70 as PNG, and the schedulers in `composeBackground` are all untouched. In the shared drawable helper, the linear gradient must still be checked before the background image, an empty sizes list must still throw synchronously, and an unknown type must still come back as a `Single.error`. In the entity, `toProto()` still skips `order` while the companion `toProto` copies it, and that difference should survive the rename.

Other work follows from this. Renaming the proto message and its field means regenerating the proto code, and I still need to check whether the field's wire number stays the same so that stored or sent answers keep decoding. The REST model rename probably needs its serialized JSON name checked, so that the server payload key still maps correctly. Room may treat the entity name as a table or column name, so I need to check whether a migration is required. Tests or logs that match "RenleVo" in the messages or in `toString` will need updating.

Tests should pin down the following. With a null `extra.filter`, the LiveData path reports `IllegalArgumentException` with "Background is not set". `createBackgroundDrawable` prefers the gradient when both fields are set and fails with "Unknown Background type" when neither is set. `BackgroundEntity.toProto()` sets the id, gradient and image but leaves the order at its default. The companion `toProto` copies the order and maps `backgroundImage` sizes in their original order.